Two problems in Utils. The version-name helper trims the "-suffix" even from a version name the caller passes in, when only the one read from the package should be trimmed. The APK download hides its system notification exactly when callers ask to show it. Both need to behave as their inputs say.

Right now, when versionName is empty, the version helper reads it from getPackInfo(AppCore.getApplication()). Then, outside that branch, it cuts everything from the last "-" onward. So a caller who passes a non-empty versionName that contains a hyphen also gets it trimmed. I want the trimming only for the value read from PackageInfo, where a build suffix is expected. So I'll move the try block inside the isEmpty branch and keep the same catch-and-print. I'm keeping the exception handling rather than adding a null check; info.versionName may be null, and the existing catch already covers that. A test should check that "1.2.3-beta" comes back unchanged when passed in, and that a hyphenated package version is still stripped.

In the download code, request.setNotificationVisibility(VISIBILITY_HIDDEN) runs when showNotification is true, which is backwards. Negating the condition fixes it. When showNotification is true, the request keeps its default visibility. Callers that passed the flag expecting the inverted behaviour probably need a look. A test should assert HIDDEN only when showNotification is false.